Saving the CGI command line settings in the OTP server configuration fails. The two setters write to columns named cgicommandline1 and cgicommandline2 in the otpserver table, and those names probably do not match the real columns. The values should persist like the other server settings.

In OTPLocalDB, the two setters for the CGI command lines each prepare an update against the otpserver row with id 0. They bind the name parameter and run executeUpdate. The SQL names the columns cgicommandline1 and cgicommandline2. The otpserver table most likely names them cgicmdline1 and cgicmdline2, so the statement fails and nothing is stored. The fix is to correct the column names in both statements. Renaming the columns would break whatever already reads and creates them, so I am not doing that. I still need to check the schema creation and the matching getters, to confirm that cgicmdline1 and cgicmdline2 are the names actually used.

The rest of each method stays as it is: the null connection guard, the setString binding and closing the statement. A test should set each command line, read it back through the getter, and check that both slots keep distinct values. The test should also confirm that no SQL exception is raised.